When a cache is acquired from the Redis-backed object cache manager with a duration and time unit, that setting is silently ignored. Entries written to such a cache never expire. Callers expect a value put into a cache acquired with, say, one second to be gone shortly after that second passes, as the API's parameters promise. Redis-backed caches should honour the requested lifetime.

Right now the manager's createCache receives name, duration and timeUnit but builds the RedisObjectCache from only the name and the RedissonClient. It even carries a comment admitting the duration is not applied. On put, the cache calls fastPut(key, object) on the RMapCache with no TTL, so Redis keeps the entry indefinitely. The cause is simply that the lifetime never reaches the place where entries are written.

RMapCache already supports per-entry TTL through the fastPut overload that takes a duration and a TimeUnit. So I'll have the cache keep duration and timeUnit as fields set by its constructor, and pass them to fastPut. Each entry then lives that long from its last write, which I'll note in the existing comment. The alternative of expiring the whole map key would kill every entry at once on a fixed clock, which doesn't match per-put semantics. The constructor signature changes, so the manager must pass its arguments through, and I'll drop the stale comment there. A test should acquire a cache with 1 second, put a value, confirm it reads back, sleep past the second, and assert get returns null, then remove the cache.